When the Weixin result screen closes while order details are still loading, the late callback can try to print through a Bluetooth print manager that is being torn down or already gone. This can crash the screen or print after exit. Closing the screen should stop any further printing, and the connection should still be torn down off the main thread.

Right now finish() starts a background thread that checks printManager, calls closeConnect() and shutManager() on it, and only then nulls the field. Meanwhile the order detail callbacks keep adding entries to orderUpDetailResps. When the size matches orderNOs.size(), they call print(). If finish() has already run, the field is still set while the thread works, so print() can run against a manager that is shutting down. The thread also reads the field more than once, which is racy if anything else touches it.

I'll capture printManager into a final local and null the field synchronously in finish(). After that, the thread only works on its own reference, and the callback can guard print() with printManager != null. A fuller fix would cancel the pending requests, but the null guard is the smallest change. It covers callbacks that arrive after finish(). Whether print() itself handles a null manager still needs a look. A test should finish the activity before the last detail response arrives and check that nothing is printed and the manager is still closed.